The floating-window tests run on a 1920×1080 screen, but the windows' default sizes are made for the board's 4K screen, so the tests don't exercise the real layout. Several behaviours users rely on are also untested. File windows should cascade from one another instead of just being "on screen". A lesson video should hide when the user leaves its page and come back when they return. The camera picker should close once a camera is chosen. The HDMI source should open in a window only once. These tests should pin all of that down so regressions surface.

Right now the test class is configured with the qualifiers "w1920dp-h1080dp-land-mdpi". Its own doc comment says the windows' default sizes are made for a board-sized screen, and the board is 4K. On a 1080p screen, a window sized for 4K can get clamped or pushed around, so any position assertion would test the clamping rather than the placement logic. I want to switch to "w3840dp-h2160dp-land-mdpi" first and fix the comment to match. Only then do concrete coordinates mean anything.

The file-window scenario opens a browser, a document camera, a PDF window and an online preview window. For their placement it only checks isAttachedToWindow, even though the old comment claims the later file window is stepped from the earlier one. I want that claim to be an assertion. On the 4K screen the first file window should sit at 100,70, and the next should be at x 200. I read the comment's intent as starting from the camera's corner and stepping 100 px each time. I'll only assert x on the second file window because that is the step I'm confident about. If y also steps, that can be pinned later rather than guessed now. The existing checks on the drawer count and the close flow stay as they are.

At the end of that scenario I'll add a lesson-video case. I post an AiLessonContent.AiLessonVideoEvent with a local file Uri and a FloatingPosition of 10, 10, 640, 360, then take the single window it produces. Going to the previous page via MessageEvent.PageNextOrPrevEvent with R.id.ll_prev_page should make it INVISIBLE. Going back with ll_next_page should make it VISIBLE again. This needs to be INVISIBLE specifically, not GONE, and not a closed window, because the video belongs to a page and should survive navigation. Running it after all windows are closed keeps windows.single() unambiguous. It needs new imports for FloatingPosition and AiLessonContent.

In the camera-window test, the switch button currently opens the camera list and the test stops at VISIBLE. The missing half is that picking a camera closes the list. I'll click the first child and settle for 300 ms, which probably leaves room for a hide animation. Then the list should be INVISIBLE. If the hide is animated, asserting without the settle would be flaky.

The last gap is the HDMI source. Opening it in a floating window seems to depend on the device's file app being installed. The test installs a package named com.dorrivan.ufile.v311d2 through the Robolectric package-manager shadow, with a matching ApplicationInfo. I'm only mirroring the package name the app looks for, and that lookup still deserves a look to confirm the name matches. Then I post MessageEvent.ToolsItemEvent(14, SignalSource.HDMI_1.source) twice and expect exactly one TvSourceFloating. The double post is the point: a second tap must not stack a duplicate window. That needs an import for TvSourceFloating.

This is purely a test change. If any of the new assertions fail, the fix belongs in the window code, not in loosening these expectations. The things these tests pin down are:
- the 4K screen as the reference size
- the cascade offsets
- page-bound video visibility
- the picker closing on selection
- single-instance HDMI windows